HomePageFragment does not build. It imports unclear single-letter packages such as `i5.c_2` and `z5.b_2`, and it calls schedulers through unclear names such as `c6.a_2.e()` and `x5.a_2.b()`. None of these match the RxJava, Android scheduler or EventBus libraries the app uses. Its `@BindView` fields also have no view IDs. The home screen should load its tabs, playlists, share-link details and login flow the same way the other screens do. Scroll events should still reach their listeners. Until this is fixed, the app's main landing screen cannot be compiled or shown.

The fragment has two kinds of breakage. First, every network call in it (`loadPlaylist`, the share-URL lookup, `loadHomeTabs` and the `zingLogin` sign-in) chains `subscribeOn(c6.a_2.e())` and `observeOn(x5.a_2.b())`. Callbacks are anonymous `b_2<...>` classes with a `call` method. Second, the scroll listener posts through `c_2.c().l(...)`. These names resolve to nothing I can rely on. The shape still tells me what they mean: `b_2` is a one-argument callback with `call(T)`, which is RxJava 1's `Action1`. The pair of schedulers is "work off the main thread, deliver on the main thread". `c_2.c().l(x)` is a singleton bus posting an event.

The rest of the codebase points to the same mapping. WhoIsWatchingDialog is being moved to `rx.schedulers.Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `Action1` for the same subscribe pattern. The new PlaylistFragment and ParentalControlFragment import `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. So I'll use the real RxJava 1 types here, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the bus. I'll write the schedulers fully qualified inline, as WhoIsWatchingDialog does for `Schedulers.newThread()`. That keeps the import block small and makes it obvious which library each call comes from. I could instead add thin wrapper classes under the odd names so the call sites stay as they are. I'd rather not, because it would leave the fragment's threading behaviour hidden behind meaningless names.

The `@BindView` annotations are the other blocker. ButterKnife needs a view ID argument, so a bare `@BindView` won't compile. I'll bind `mTabView` to `R.id.tab` and `mPager` to `R.id.pager`. I'll also bind `mImageBackGround` to `R.id.image_id`, `mCollapsToolBar` to `R.id.app_bar_layout`, `scrollView` to `R.id.nestedScroll` and `game_view` to `R.id.game_view`. Whether those IDs exist, with matching view types, in the layout this fragment inflates still needs a look. A wrong type would only fail at bind time, not at compile time.

Some things should stay the same. The callback bodies keep their logic: dismissing the progress dialog, `populatePager`, `Constants.addToLocalList`, and the error logging. Only the callback type changes. The share-URL path already uses lambdas, so only its schedulers change there. In the scroll listener, the `ScrollEvent` post on every scroll and the `true` post when `canScrollVertically(1)` is false must both remain. Posting a bare `Boolean` means subscribers must take `Boolean`. I should check that the receivers elsewhere are declared that way, because EventBus matches on the event's class.

Other files probably carry the same unclear names. WhoIsWatchingDialog is one, and it also casts errors to an unclear exception type that becomes `retrofit2.adapter.rxjava.HttpException` with `code()`. If this fragment's error handlers start inspecting HTTP codes, they should use the same type. The build configuration also needs RxJava 1, RxAndroid and greenrobot EventBus on the classpath. That is worth confirming in the module dependencies.

For verification, compiling the module is the first gate. Beyond that, an instrumented test should inflate HomePageFragment and assert that each bound view is non-null. A test with a stubbed `ApiService` returning a `HomeScreenResponse` should show that `populatePager` runs on the main thread. `loadPlaylist` should make no request when the user isn't logged in. Finally, registering a test subscriber on EventBus should show that scrolling posts a `ScrollEvent`, and that reaching the bottom also posts `true`.